The Java declarations for the native astrology library have parameter names and Javadoc that do not match what the natives actually take. The Ashtamangala method is documented as taking a date and time plus a mode, but it works on the current chart's prashna numbers. The Dasha calls, the value getters and the chart-info setter use vague or odd parameter names. Callers cannot tell what to pass. The declarations and their docs should describe the real arguments so the API can be used correctly. No behaviour should change.

In AstroLib, calcAshtamangala is declared with year, month, day, hours, mode and an undocumented boolean called edum. Its Javadoc says it computes the Ashtamangala for a datetime. That does not fit a prashna calculation. It runs on the current chart and takes swarna, pruchaka and tamboola numbers, the ashtamangala number, the janma rashi, and whether the querent is male. getDasha and getDashaInfo use d, type and lifetime, which hide the real meaning: dasha type, varga and planet. getDbl and getInt have a parameter named innerNode29, and it is unclear what the 29 means, so it should just be innerNode. setChartInfo takes a uuid and a cat, but what it receives is a name and a gender.

These are JNI natives, so the Java parameter names have no effect on binding or calling. The method names, the primitive types and the argument order stay exactly as they are. That is why I am only renaming parameters and rewriting the Javadoc. Changing signatures would break the native side. The types already fit, with int for every count and index and boolean for male. I still need to confirm the order against the native implementations. A rename that silently reorders the meaning of the arguments would be worse than the old names.

Nothing else has to change for compilation, because parameter names are not part of the method signature. Callers that built their argument lists around the old names, especially the old date-based idea of calcAshtamangala, still need a look to make sure they pass prashna numbers. A test cannot really pin down names. The most useful check is that the library still loads and each native resolves. A known chart should also give the same Ashtamangala and Dasha results as before.